The text block binding still types its root as `BindingRootView` and its left barrier as `BarrierView`, and it finds children through a helper from the same `o` package. It should use the standard AndroidX types instead: `ConstraintLayout` for the root, `Barrier` for the barrier, and the usual view-binding lookup. Callers and the elevated text block, which binds its content through this class, then get real `ConstraintLayout` and `Barrier` objects. The rest of the binding layer is moving to these types as well, and this binding has to match the views the layout actually inflates.

`BlockTextBinding` holds a private root of type `BindingRootView`, which `getRootLayout()` returns. It also exposes `leftBarrier` as a `BarrierView`. Its `bind` path looks up each child with `o.ViewBindings.findChildViewById` and casts the result. At the end it casts the incoming root to `BindingRootView`. The class comment says the root is a `BindingRootView`, and `BlockTextElevatedBinding` binds its content view through this class, so that content view has to be the same type. It is unclear what these `o` types are. The layout probably declares a plain `ConstraintLayout` with a `Barrier` inside it. If so, these casts and field types do not match what the layout inflates, and callers cannot treat the root or barrier as the AndroidX classes they really are.

I am switching the root field, constructor parameter, `getRootLayout()` return type and the final cast to `androidx.constraintlayout.widget.ConstraintLayout`. The barrier field, parameter and cast become `androidx.constraintlayout.widget.Barrier`. The child lookup comes from `androidx.viewbinding.ViewBindings`. I am updating the class comment so it names `ConstraintLayout` as the required root type. `LoadingImageView` is not part of this change, so its `o` import stays. I am also leaving the public method name `getRootLayout()`, the field order and the `missingId` break-out structure alone. That keeps callers and the missing-id error path as they are, and only the types change.

The main risk is a caller or subclass that relies on `BindingRootView` or `BarrierView` behaviour beyond what `ConstraintLayout` and `Barrier` offer. Every use of `getRootLayout()` and `leftBarrier` still needs a look. `BlockTextElevatedBinding` deserves special attention: its content view now has to be a `ConstraintLayout`, or the root cast here will throw. The matching layout XML should be checked too, so its root and barrier tags really are the AndroidX classes. The meeting, Q&A and email activation bindings are making the same move and should end up consistent with this one.

A test should inflate the text block layout and call `bind`. It should confirm that `getRootLayout()` returns a `ConstraintLayout` and that `leftBarrier` is a `Barrier`. It should do the same through the elevated variant. It should also confirm that a layout missing `left_barrier` still fails through the missing-id path, not with a class cast error.